The icon content in the trivia presentation calls Compose internals through opaque single-letter entry points: `y2.o` to size the reaction icon, and `d4.b` plus `androidx.compose.ui.res.d.a` to draw the close icon. These are hard to read and brittle against library changes. The icon content should instead go through the project's readable Compose helpers and named resource calls, as the other presentation components are doing. The rendered output must stay exactly the same.

`IconContent` is a `Function2` that draws one of two things, depending on the variant. In one branch it loads the reaction's `iconUrl` through `ImageKt.LoadImage` with a modifier built by `y2.o(Modifier.a_2.a, 34)`. The comment says that is the size-34 step. In the other branch it casts the content object to the design-system color holder and passes its `.o()` color, along with a painter from `androidx.compose.ui.res.d.a(R.drawable.close_icon, ...)`, to `d4.b`. These names say nothing about what they do, and similar call sites elsewhere are moving to `JavaComposeBridge` (padding, height, text, roundedCornerShape) and to the readable `PainterResources_androidKt.painterResource`. This file should match them.

I will route the sizing through a `size` helper on the bridge and the icon drawing through an `icon` helper. I will use `painterResource` directly, because it already has a public readable name and needs no wrapper. The alternative is to keep importing the unclear classes, which leaves the problem in place. The bridge helpers have to accept exactly the same argument lists, including the `Painter.$stable | 48` changed flags and the default mask `4`. Otherwise the composer bookkeeping shifts. I still need to check that `size` and `icon` exist on the bridge and forward to the same underlying calls.

The skip paths through `composer.G(...)` and `composer.n()` stay untouched. After the switch the old `y2` and `d4` imports are no longer used. A test, probably a screenshot or UI test, should confirm that the reaction icon still renders at 34 and the close icon keeps the tint from the color holder.